In the new-post screen, the span that appears when a topic tag is picked should fit the edit box's real line height, not just its font size. The tag span and send-text helpers it calls are also being renamed, so this screen has to follow.

Picking a topic marks it selected and refreshes `tagAdapter`. It then appends the tag's key to the content with `StringUtils.appendTag` and builds a span with `TagSpanUtils.toSpannable`, sized from `CommonUtils.getTextSize(contentEditText)`. Finally it sets that text and moves the cursor to the end. Sizing from the font size probably makes the tag drawable sit off against the rendered line, because line height includes spacing. So I want the span built from the edit text's real line height, through the span builder's new name. On upload, the content goes through `TagSpanUtils.toSendText` before `createDiscover`, and that call moves to the renamed `spaceTags`.

I'd rather update the callers than keep deprecated aliases. Other helpers across the project are being renamed the same way, so every caller of the old names probably still needs a look. A test should check that the renamed send conversion yields exactly the text the server got before for content holding tags. It should also check that a tag span's height matches the edit text's line height, including when line spacing is set.